When several chats are selected for a bulk action, the task that prepares the confirmation dialog fetches each chat's delete options by reaching straight into the client. Other chat-list jobs run through the list's shared gateway and dispatcher. Bulk actions should load delete options the same way, so the behaviour stays consistent and is defined in one place.

Today, BulkChatActionTask builds the options map inline. On Dispatchers.IO it takes vm.client.requireClient(), drops the selected items whose kind is ChatType.CHANNEL, and asks chatDeleteOptions for each remaining id. A lookup that throws is dropped through runCatching, so the dialog still opens with the rest. This duplicates work that belongs with the list's other suspend jobs, and it bypasses the ChatDeps that ChatViewModel already holds. I'll move the lookup into the shared ChatSuspendActions as its mode 0, passing the selection and vm.deps, and await it with withContext. The search path gets the same treatment as mode 2.

For this to work, ChatViewModel.deps has to become internal rather than private. The ChatType import is no longer needed. The unchecked cast to a map of ChatDeleteOptions needs a suppression. I still need to check that mode 0 keeps both rules: channels are skipped, and one chat's failing lookup is left out rather than aborting the whole map. A test should select a mix of channels and other chats, make one lookup fail, and confirm that PendingAction carries options only for the non-channel chats that succeeded.